The index screen shows its entries one per row, stacked top to bottom in a single column. That wastes horizontal space and reads like a plain list when it should look like a home screen of tiles. The entries should be arranged in a grid, four to a row.

Right now FragmentIndex inflates fragment_index_list, finds the RecyclerView with id list, and gives it a LinearLayoutManager. That is why every entry from DummyContent.ITEMS takes up a full row. The adapter, MyFragmentindexRecyclerViewAdapter, and the listener wiring can stay as they are. The only thing that needs to change is how the items are placed, so I'll swap in a GridLayoutManager with a span count of 4 and update the import to match.

I could use a StaggeredGridLayoutManager, or set the span count in the layout XML. A fixed grid in code is the smallest and most direct change. The item layout was probably built for a full-width row, so I still need to check whether it uses match_parent widths or fixed sizes that would look wrong in a quarter-width cell. A test should confirm that the list's layout manager is a GridLayoutManager with a span count of 4.